The backup list screens (phone memory and SD card) misbehave. The backup folder is not created when it is missing, so a fresh install starts with nothing to scan. Child folders whose names are not dd-MM-yyyy dates still show up as backups with no date. Only dated folders should be listed, and cleaning up empty backups should keep working.

In the phone-memory scan, the guard before backupDir.mkdir() is inverted: it only calls mkdir when the folder already exists, so the folder never gets created. When a child name fails to parse as dd-MM-yyyy, the catch only prints the stack trace, and the loop carries on with date still null. That builds a BackupItem with a null date, which the list probably cannot sort or display properly. The cleanup branch tests files.length == 0. If files comes from listFiles on a plain file, it is null, and that check would probably throw instead of skipping the entry.

My fix negates the exists() check and adds a continue in the ParseException handler, so undated names are skipped rather than listed. I am choosing to skip them, not delete them, because they may be user data. The cleanup branch will test backupFiles.isDirectory() instead of reading files.length. SDCardBackupListActivity has the same three issues and needs the same fixes, with its doc comment changed to say "every dated child". A test should check three things: a missing root gets created, an undated folder is not listed, and an empty dated folder is removed.